The sync activity screen can crash when sync events arrive while the fragment is detached or its list adapter is not yet set, and beacon markers outlive a map redraw. Events arriving in these states should be ignored or handled cleanly, and every map refresh should start from fresh marker state.

When the map is redrawn, it calls map.clear(), which removes every marker from the GoogleMap, but beaconMarkers keeps its references to those dead markers. Later lookups or updates probably hit stale Marker objects. Clearing beaconMarkers right after map.clear() keeps the two in step. The runnable that adds a new event casts activityList.getAdapter() to HeaderViewListAdapter and then reaches into it. That breaks if the adapter has not been assigned yet, so I guard for a null adapter next to the existing getActivity() check. I could guard inside the adapter instead, but the getWrappedAdapter() call on the null adapter happens first, so the check has to sit here.

In the sync-finished runnable, the getActivity() guard only covers loadData(). syncStatus.setText(getString(...)) still runs when the fragment is detached, and getString would throw. Wrapping both calls in the guard fixes that. Tests should cover two cases: an event posted before the adapter exists, and a sync-finished event after the fragment detaches.